The comments in ConditionalFilter's `s` method name the transition and destination types (EnterTransition, ExitTransition, ComposeNavDestination, NavDestination) in a form that no longer matches how these types are referred to alongside it. The comments should use the same type identifiers (d31, k01, vb0, qs2) so readers can match them against the related code. Behaviour must not change.

The `s` method switches on `mode`. Mode 0 reads the destination from `((NavBackStackEntry)scope.b()).T`, casts it to `ComposeNavDestination`, and produces an `EnterTransition`. Any other mode does the same with `scope.c()` and produces an `ExitTransition`. The exit branch only walks `NavDestination.l(graph)` when both `settings.isPopping()` and `enabledFlag` are false. The code is fine. The problem is the comments: they describe these types with the readable names, while the related code they must be read against probably uses d31, k01, vb0 and qs2. A reader tracing the cast failure or the return type therefore cannot search for the name in the comment. Why the two naming schemes differ is unclear.

I am only rewording three comments: the mode summary, the ClassCastException note, and the "same choice as mode 0" note. I am not renaming the local variables or casts. That would touch real code and carry risk for no gain. The comment about the fallback filter mentions `settings.c` while the code calls `isPopping()`. That mismatch needs a separate look. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests for both modes should still pass as they do.